When a server returns an HTTP error with a missing, empty or unreadable error body, the error handling in AppResponse either crashes or produces a null error model. It should fall back to the standard JSON syntax error model, so callers always get a usable error and the app doesn't crash.

Right now, for an HTTP exception, the code takes `e.response()!!.errorBody()` and parses its char stream into an `ApiError` with Gson. Only `JsonSyntaxException` is caught. Gson returns null for an empty stream, and that null gets assigned to a non-null `ApiError`. Kotlin then throws at that point. Reading the body can also throw I/O exceptions, and with a null body `charStream()` yields null, which makes `fromJson` unhappy. The comment even admits that other exceptions propagate out of `onError`. That's the crash path.

I'll make the parsed value nullable and use the elvis operator to fall back to `ApiErrorType.JSON_SYNTAX_ERROR.getApiErrorModel(context!!)`. I'll also widen the catch to `Exception` so any parsing or reading failure lands on the same model. The `JsonSyntaxException` import then goes away. I'm choosing a broad catch over listing specific exceptions because every failure here should map to the same fallback. `context!!` still assumes a non-null context; that's unchanged and may need a look. Tests should cover an empty body, a null body, malformed JSON and valid JSON, and confirm the fallback model appears in every case except valid JSON.